Opening the pattern storage item's GUI builds the same extra data twice: once for the menu created on the server and once for the packet sent to the client. Both write the player's position and which hand holds the item, and if they ever drift apart the two sides will read different data. There should be one definition that both paths use.

Right now `m_7203_` in PatternStorageItem opens the GUI through `NetworkHooks.openGui` with an anonymous MenuProvider. Inside `m_7208_`, the provider fills a fresh FriendlyByteBuf with `entity.m_142538_()` and a byte, 0 for MAIN_HAND and 1 otherwise, then builds a PatternStorageGUIMenu from that buffer. The lambda passed as the last argument to `openGui` writes the same two values again for the client. The two copies are identical today, but nothing ties them together. I'm already moving the block entities so each one passes its menu constructor up to MachineBlockEntity, and this is the same kind of cleanup for the item.

I'll define one `Consumer<FriendlyByteBuf>` before the `openGui` call. `m_7208_` will apply it to its own buffer, and the same consumer becomes the `openGui` argument. Both captured values, `entity` and `hand`, are already effectively final, so the lambda can capture them without change. The write order has to stay position first, then the hand byte, because PatternStorageGUIMenu probably reads them in that order. A test should open the item from each hand and check that the server menu and the client menu resolve the same position and the same hand.